The endgame lesson's listeners are driven by bare numbers. The queen listener is built with a literal 5 for the figure type, and every scoring branch tests the task's role against a literal 1. A reader has to guess that 5 means a queen and 1 means the attacking role. The same magic-number style shows up across the other lessons, intellects and libraries. The wanted outcome is that these checks say what they mean by using the existing named figure types and role values, with the lesson's scoring behaviour left exactly as it is now.

In EndgameLesson, QueenListener passes 5 as the figure type to FiguresCountEndListener. Each action method reads the role with task.getInt(0) and compares it to 1. For the queen listener, role 1 skips the first firing by setting the queen flag and scores 1 on a later firing, while other roles score 0. The stalemate-style listeners and the other two score 0 for role 1 and 1 for everything else. The comments help a little ("every role except 1"), but the numbers still carry no meaning. Figure, which holds the type constants, is already imported by the intellects and RestorePositionLibrary, and EndgameLibrary is where the task roles come from. So the natural names are Figure.QUEEN for 5 and EndgameLibrary's attack role for 1. That constant is spelled ROLE_ATACK, and I'll use it as spelled rather than renaming it here.

I could leave the literals and just expand the comments, but comments already exist and still leave the reader trusting them. A local constant in the lesson would duplicate the library's definition and could drift from it. Referencing the library's own role and Figure's own type keeps a single source of truth. The catch is that this is only behaviour-preserving if Figure.QUEEN really equals 5 and ROLE_ATACK equals 1. I need to confirm both values before relying on them, since a mismatch would silently flip scores.

The same cleanup belongs in SpendQueenLesson and StopPawnsLesson for the queen type and for setState(1) → STATE_FINISH. It also belongs in the intellects and RestorePositionLibrary, where types 1 and 6 stand for pawn and king. A test should pin the scoring table per role for each listener, including that the first queen firing in the attack role only sets the flag.